Opening another user's profile can leave the screen stuck or crash the app. If the profile picture fails to load, the postponed enter transition never starts and the screen never appears. A user with no city in the current language causes a crash. If the user leaves before the chat notification counter is read back, the late callback runs on a detached fragment. The screen should always appear and stay stable in these cases.

In OpenProfileFragment the profile picture is loaded with a callback whose onError is empty. The enter transition is postponed until the image is ready, so a failed load means startPostponedEnterTransition is never called and the fragment never shows. The fix is to call it in onError too, so the screen appears without the picture. The location read takes the city for act.myLanguage and calls city.length() straight away. When that language child is missing, getValue returns null and this throws. I check for null before the length check, so both null and empty fall back to the "default" child. The same call can probably still return null if "default" is also missing, and that path still needs a look.

The chat notification read on refDatabaseNotif is a single-value listener. It can come back after the user has navigated away, and the code then uses act and the fragment's state. An isAdded() guard at the start of onDataChange drops the late result, and in that case the chat is not opened, which is acceptable. Removing the listener would be harder, because it is anonymous and fires only once. Tests should check that the transition still starts when the image fails, that a profile with only a default city loads, and that leaving the screen before the read returns does not crash.